The generated view binding for DeliveryActivity takes its resource ids from Google Play Services' R class, not the app's own, and calls a Butter Knife helper with an unclear one-letter name. The toolbar should bind against the app's layout ids. Binding must not fail when a screen's layout has no R.id.toolbar.

Right now DeliveryActivity_ViewBinding imports com.google.android.gms.R, so R.id.toolbar resolves to an id from Play Services. It probably never matches the toolbar in our layouts. The lookup itself goes through Utils.a, and it is unclear whether that call is optional or required. Elsewhere, for example in MapsLocationActivity_ViewBinding, a three-argument Utils.a acts as a required lookup. I'm switching the import to com.mivirel.android.adomicilioya.R and using findOptionalViewAsType.

Optional is the right choice over findRequiredViewAsType. Subclasses such as SubcategoryActivity_ViewBinding and FailureSplashActivity_ViewBinding call super(target, source) first. Then they assign mToolbar from their own ids, like subcategory_single_view_toolbar and failure_splash_toolbar. Their layouts probably lack R.id.toolbar, so a required lookup in the base class would throw before they get the chance. The sibling bindings need the same renames: b becomes findRequiredViewAsType, c becomes castView, and Utils.a becomes findRequiredView. I still need to confirm that R.id.toolbar exists in the app's resources. A test should inflate a subclass layout without R.id.toolbar and check that binding succeeds and mToolbar is set. A second test should check that a layout containing R.id.toolbar gets it bound.